In the student app's study tab, a student who first opens the tab while they have no homework sees the empty-state placeholder. If a teacher then assigns homework and the student comes back to the app, the list stays hidden behind the placeholder, and the new assignment can't be seen or tapped. Once homework exists, returning to the study tab should show the list and hide the empty state.

StudyPresenter.updateList fills the studyXrv RecyclerView with a layout manager and adapter when the job list is non-empty. It never changes visibility. When an earlier load came back empty, the studyLl empty-state layout was made visible and the list hidden, probably by the empty branch elsewhere in the presenter or fragment; I still need to check exactly where. A later non-empty load then fills an adapter inside a view that is still hidden, with the placeholder still covering it. The fix is to have the non-empty branch set studyXrv to VISIBLE and studyLl to GONE before it installs the adapter, so each load decides visibility on its own rather than relying on what was there before. I could instead reset visibility in the fragment's onResume, but that would split the rule across two places. Keeping it in updateList, next to the data, is simpler.

The test drives the real flow through MainActivity. It selects mainStudy on the mBnvNavigation bottom bar and waits until studyLl is visible, which proves the empty state was reached. Then a teacher session creates a class with homework for the student. Pausing and resuming the activity should trigger a reload. After that, row 0 of studyXrv must exist, studyXrv must be VISIBLE, and studyLl must be GONE.